The series matches fragment reads and writes the inflated layout binding through a field named `h` on `kotlin.jvm.internal.Ref.ObjectRef`. That is not the public field of the Kotlin holder, so the fragment depends on an unclear name that does not fit the real library type. It probably fails to compile against the standard Kotlin runtime, or fails at run time with a missing-field error. The binding should be stored and read through the holder's actual field. The fragment's view creation must keep working: the adapter is attached, the fragment is set on the binding, and the root view is returned.

In `onCreateView` the fragment builds a `Ref.ObjectRef`, inflates `R.layout.fragment_series_matches` with `DataBindingUtil.inflate`, and stores the result in the holder's `h` field. Later it casts the holder's contents to `RecyclerSeriesMatchesLayoutBinding` in three places. It calls `setFragment(this)`, sets `matchAdapter` on `list`, and finally returns `.e` as the root view once the observers are registered. All four accesses go through `h`. Kotlin's `Ref.ObjectRef` exposes its value as the public field `element`, so `h` is probably wrong in every one of them.

The fix is to rename every access from `h` to `element`: the one write after inflation and the three casted reads. I could drop the holder and use a local or final variable. The code only needs the holder where the binding is captured by callbacks, though, and the surrounding structure, including the `SeriesMatchCallback` instances, may depend on it. A rename is the smallest change that keeps behaviour the same. The cast and the `.e` root access stay as they are. Whether the binding class really exposes `e` rather than a `getRoot()` is a separate question that needs a look elsewhere.

Other files that use `Ref.ObjectRef` or similar holders with the same odd field name probably need the same rename, and I should search the project for `.h` accesses on `Ref` types. A test should inflate the fragment and check three things: `onCreateView` returns the binding's root view, the recycler's adapter is `matchAdapter`, and the binding's fragment is this fragment. That pins down that the stored binding is the one read back on each path.